Several activities hard-code bare integers where Android and Volley define named values. Every Volley `StringRequest` is built with the method `1`. The immersive full-screen code in the films screen sets system UI visibility to `5894`. The search field's editor-action handler compares `actionId` against `7` and `5`. Nobody reading this code can tell what it does without looking up each number, so a wrong value or an edit made by mistake is easy to miss. The code should state its intent by name. The app's behaviour must stay exactly as it is: same HTTP method, same full-screen flags, same keyboard handling.

In `FilmsActivity` there are three kinds of literal. The two request builders pass `1` as the first argument to `StringRequest`, which is Volley's method code for POST. `hideSystemBars()` calls `setSystemUiVisibility(5894)` once up front. It passes the same `5894` again inside the `OnSystemUiVisibilityChangeListener` whenever `SYSTEM_UI_FLAG_FULLSCREEN` is found cleared. The search box's `onEditorAction` hides the soft keyboard when `actionId` is `7` or `5`, but only on `Build.VERSION_CODES.M` or later. The same bare `1` appears in the series, live TV, film detail, series detail, main and settings activities.

Nothing is broken at runtime. The problem is that the numbers hide what they mean. To review any of these, someone has to decode them by hand.
- `5894` is the sum of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_STABLE` (256), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2).
- `7` and `5` are `EditorInfo.IME_ACTION_PREVIOUS` and `IME_ACTION_NEXT`.
- `1` is `Request.Method.POST`.

Writing the names makes it obvious that every request is a POST. It also shows that the full-screen mode is sticky immersive with both bars hidden.

The plan is to swap each literal for the platform or library constant with the same value. That means importing `com.android.volley.Request` and `android.view.inputmethod.EditorInfo` where needed. For the system UI flags, I will OR the `View.SYSTEM_UI_FLAG_*` constants together once into a local `final int flags` inside `hideSystemBars()`. Both the first call and the listener will then use that local, so the two places cannot drift apart.

I considered a few alternatives and rejected them:
- A shared constant for the flags. It isn't needed while only this method uses them.
- Moving to `WindowInsetsController` or dropping the deprecated APIs. That would change behaviour and SDK handling, which is beyond a readability cleanup.
- Changing the HTTP method to GET or adjusting the editor-action branches. Those are behaviour decisions and should be made separately.

Edge cases mostly come down to exact numeric equivalence, and I have checked each one. The six OR'd flags must sum to exactly 5894: one missing flag, such as `LAYOUT_HIDE_NAVIGATION`, would quietly change the layout. `IME_ACTION_PREVIOUS` must keep mapping to the first branch and `IME_ACTION_NEXT` to the second. That keeps the `actionId` log line and the `Build.VERSION_CODES.M` guards as they are. Because `flags` is `final`, the anonymous listener can capture it without any other change.

The same `Request.Method.POST` replacement and import go into the other activities that build `StringRequest` with `1`:
- `SeriesActivity`: series streams and categories.
- `LiveTvListActivity`: categories, streams and EPG.
- `FilmDetailActivity`.
- `SeriesDetailsActivity`.
- `MainActivity`.
- `SettingsActivity`, in all three of its request builders.

Other parts of the project probably use similar literals for requests, system UI flags or editor actions. A project-wide search for `StringRequest(1`, `setSystemUiVisibility(` with a number, and numeric `actionId` comparisons still needs doing.

A test should pin down that nothing changed. First, the combined flag value in `hideSystemBars()` should equal 5894, and the listener should reapply that same value. Second, each request builder should still produce a request whose `getMethod()` is POST. Third, `IME_ACTION_PREVIOUS` and `IME_ACTION_NEXT` on the search field should still hide the keyboard on M and above, while other action ids fall through as before. A compile check across all touched activities will catch a missing import.